On some devices the phone brand or model name contains non-ASCII characters, such as Chinese text, and building the common request headers then throws, so no request goes out. The response parsers also crash when the server sends back something that is not JSON at all, for example an HTML error page from a gateway. Both should fail gracefully. Requests should still go out with the real brand and model, and a non-JSON body should count as "no result", not as an app crash.

The header helper builds a map holding appVersion, brand and machineType, with the last two taken from Build.BRAND and Build.MODEL, and passes it to Headers.of. OkHttp's Headers.of checks that every value is ASCII and throws IllegalArgumentException otherwise, so a device with a localized model name cannot make any request. I could strip or URL-encode the values, but the server would then see a mangled brand. I would rather send the values as they are by building the headers with Headers.Builder and addUnsafeNonAscii. The OkHttp version the project uses needs to provide that method, so I have to check that.

In the three parse functions, the first attempt to deserialize into the specific model is wrapped in try/catch. The fallback inside the catch calls Gson().fromJson again into BaseModel<Any> to copy isSuccess, code and the other fields. When the body is not JSON, that second call throws as well, and nothing catches it. If fromJson returns null instead, as it can for an empty body, baseModelMid.isSuccess is probably the next thing to fail. I plan to wrap the fallback in runCatching, take getOrNull, and return null from the function in either case. That keeps the normal path unchanged and only closes the failure path.

A null return has to be allowed by the signatures, and every caller has to treat null as a failed request. That probably means touching call sites in other files, and I need to go through them. Tests should cover three things: a header set built with a non-ASCII model that keeps the value unchanged, each parser returning null for an HTML body, and valid JSON still parsing as before.